The school-info data binding's click-listener classes and their cached fields have numbered names that say nothing about what they do. The fields run listenerA2, then listenerB through listenerF, and the locals are listenerA through listenerF. To learn which row opens which action, a reader has to open each onClick body. It is also easy to wire a listener to the wrong view without anyone noticing. Each listener and its field should be named after the presenter action it triggers, as is being done in the other binding classes. Click behaviour, listener caching and null handling must stay exactly as they are.

Right now executeBindings, on a dirty mask that overlaps 5 and with a non-null loanViewModel, fetches or creates six nested listener classes, SchoolInfoClickListener1 through 6. Each is cached in a field, and its bind result is assigned back to a local. Further down, the same mask attaches them: listenerA to schoolTypeRow, B to rowThree, C to schoolNameRow, D to rowFour, E to rowFive and F to nextButton. The class comment says each class forwards the clicked view to exactly one SchoolInfoPresenter method. The setter comment confirms that rowFive goes to onSchoolClick and nextButton to onNext. The names carry none of this, so checking the wiring means bouncing between the setter block and six near-identical classes.

The naming is uneven too. The first field is listenerA2 while its local is listenerA. The other five fields share their exact names with the locals that shadow them, so this.listenerB and listenerB sit side by side. That pattern is confusing, and when it is combined with numbers it invites a mix-up.

I'll name each class after the presenter action it forwards to, reading each onClick body to confirm the target. That gives ProvinceClickListener for the first, then QueryAreaClickListener, EditAddressClickListener, ContactsClickListener, SchoolClickListener and NextClickListener. The fields and locals take matching names: provinceListener, queryAreaListener, editAddressListener, contactsListener, schoolListener and nextListener. I also considered naming them after the views they are attached to, such as schoolTypeRow, rowThree and so on. But several of those view names are themselves positional (rowThree, rowFour, rowFive) and would say just as little. The action is the stable meaning. The other binding classes changing alongside this one follow the same convention: ContactsClickListener and SaveClickListener in the family-info binding, SyncClickListener and CancelClickListener in the error page, SubmitClickListener and CaptureClickListener in add-pics. Matching that keeps the bindings readable as a set. ContactsClickListener now exists in two bindings, but each is a static nested class scoped to its outer class, so the two do not collide.

I'm deliberately keeping the structure the same. Fields and locals still share names with this. disambiguation, just as five of the six already do. The bind method still sets the model and returns null for a null model and this otherwise. The comment about bind returning the cached instance stays accurate. The dirty-flag checks against 5 and the order of setOnClickListener calls stay as they are. In particular, a null loanViewModel still leaves every local null, so the handlers are cleared. The point is naming, not behaviour, and mixing in a refactor would make the wiring harder to verify.

The classes are public static, so anything outside this file that names SchoolInfoClickListener1 through 6 will break. I still need to search the project for such references and update them. Inside the file, the one thing I must get right is the mapping in the setter block. schoolNameRow takes the edit-address listener, schoolTypeRow the province one, rowThree query-area, rowFour contacts, rowFive school and nextButton next. Each must be exactly the object the old letter put there.

A test should pin down the wiring and the lifecycle. With a mocked presenter bound, performing a click on each of the six views should invoke the one expected presenter method and nothing else. Rebinding with a second model should reuse the same listener instance on the view, with clicks now going to the new model. Binding a null model should leave all six views without a click listener. rowSix, rowSeven, rowNine and the editors should still have none.